The status bar helpers in UiUtils are named setStatusBarColor2 and getStatusBarColor2. The "2" suffix says nothing and makes callers wonder whether another variant exists. They should be called setStatusBarColor and getStatusBarColor everywhere, with no change in behaviour.

UiUtils.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window color on Lollipop and later, and does nothing below that. getStatusBarColor2 reads the window's status bar color on Lollipop and later and reports the theme color below that. The trailing "2" in both names is unclear. Nothing in these bodies needs another variant, so I drop the suffix and leave the logic alone. I rename rather than add wrappers, because two names for one thing would keep the confusion.

Every call site has to follow. In this fragment, onCreateActionMode saves the current color into statusBarColor and then tints the bar with colorActionModeDark. onDestroyActionMode restores the saved color. Both now call the new names. BookmarksNotesFragment, BookPanelFragment, BayanProFragment and HomeFragment need the same rename. Other callers probably exist and should be found with a project-wide search. The compiler will flag any that are missed. A test can check that the color saved before action mode is restored afterwards on Lollipop and later.